The Mumu player list refresher no longer builds. It is written against a host view model, preference accessors and sort and run-status enum names that the current proto and preference code do not provide. It has to work with the Mumu view model and the current constants, and keep the same display-mode and device-status outcomes. There is also a visible flaw: the emulator list's empty view cannot tell "nothing received yet" from "the host has no emulators". It can flash an empty state at start-up. The empty view should wait until a player list has actually arrived.

Today PlayerListRefresher takes a HostViewModel and reads the sorting preference through UserPreferences.mumuSortingMethod(UserPreferences.store(...)). It also matches on MumuSortType values like SORT_TYPE_CREATE_TIME_ASC and MumuRunStatus values like FREE and STARTED. None of these line up with what the rest of the code now uses. The loader and the shortcut-key watcher are moving to MumuViewModel. The preference store is reached through getUserDataStore2, and the sort type comes from proto.SortType. So the refresher has to follow. I keep the MumuSortType name as an import alias so the body reads the same. The alternative is renaming every use to SortType, which would spread noise through the function for no gain.

For the sort mapping I keep the three result slots as they are. kFactorTime maps to ResolutionOption.THIRD, kFactorNumber to SECOND and kFactorName to FIRST, and anything else still falls back to SECOND. Those pairings are my best reading of which old value each new constant replaces. A test should fix them so a wrong guess shows up. The surrounding logic stays untouched, and so does updating both the preference cache and DataStore with sortType.order. Only the accessor names change, to getMumuSortingMethod on both the initial read and the write.

The run-status mapping works the same way. kMumuRunStatusNotRun becomes STATUS_IDLE and kMumuRunStatusClosing becomes STATUS_CLOSING. kMumuRunStatusProcessStart and kMumuRunStatusCompleteCommunication both become STATUS_LAUNCHING, and kMumuRunStatusAndroidComplete becomes STATUS_RUNNING. kMumuRunStatusLaunchFailed becomes STATUS_LAUNCH_ERROR, and the else branch still lands on STATUS_LAUNCH_ERROR. Two statuses sharing LAUNCHING mirrors the old STARTING/RESUMING pair, so the UI keeps its set of states.

The empty-view problem is separate. The view has only pending and the list to go on. Before the first list comes in, the list is empty, and pending alone does not say whether we have heard from the host at all. I add a boolean flow, listLoaded, on MumuViewModel that starts false, and set it true in the refresher whenever a list is handled. I set it before the pending update, not after. The view reacts to pending changes, so at the moment pending flips, listLoaded must already be true or the view sees a stale false. Setting it on every list is harmless because it only ever goes to true here. It also flips on an empty partial update. I accept that, since any reply means the host has answered, even though pending stays unchanged in that case. Nothing here resets it to false. Whether a reconnect should clear it still needs a look in the view model.

Other places have to move with this. PlayerListLoader and ShortcutKeyWatcher switch their parameter to MumuViewModel. MumuViewModel declares listLoaded and the typed flows the refresher relies on. The empty view itself must read listLoaded. I still need to check where that composable lives and make it wait on the flag.

Tests should cover several things. Each sort constant must give its ResolutionOption, and an unknown one must give SECOND. Each run status must map as listed above, and an unrecognised status must give LAUNCH_ERROR. listLoaded must be false before any list and true after the first one, including an empty full list and an empty partial one. It must also already be true when an observer sees pending change.